The hand-written Apollo query classes, GenerationSquareCoverStoryQuery among them, don't fit the query contract the Apollo runtime now expects. They should look like proper queries, with a root field and query-typed data, so they keep compiling and work with cache-aware handling.

Right now GenerationSquareCoverStoryQuery implements Query<Data>, but its Data class only implements the generic Operation.Data. The query also doesn't say what its root field is. The other hand-written queries have the same two gaps, including StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and several more. The Apollo API probably requires operations to expose a root CompiledField, and the query path probably expects data typed as Query.Data. So each class needs both pieces, not just this one.

I'll override rootField() to build a CompiledField named "data" whose type is the project's own schema Query type, com.evnetra.welnezo.data.graphql.type.Query.type. That name collides with the Apollo Query interface, so I write it fully qualified. Then I switch Data to Query.Data. I'm not making any other class-level changes here. The Operation import may still be used elsewhere in this file, which I need to check. A test should confirm that rootField() reports "data" with the Query type, and that parsing still yields a Data that is a Query.Data.